In the distribution view, the "positive" numeric fields (mPositiveNumericText1 and mPositiveNumericText2) accept zero and negative numbers. Parameters that only make sense when strictly positive can therefore be entered as invalid values. These fields should accept only values greater than zero.

Both mPositiveNumericText1 and mPositiveNumericText2 are built as FloatTextField with a lower bound of -Double.MAX_VALUE and an upper bound of Double.MAX_VALUE. That covers the whole double range, and the comment says so. Their names, and their place next to the "positive integer" fields, say they are meant for strictly positive parameters. A zero or negative value typed here is probably rejected later or makes a broken distribution. The cause is just the wrong lower bound.

I will set the lower bound to Double.MIN_VALUE. That is the smallest positive double, not the most negative one. Zero and every negative value fall outside the range, and any tiny positive number still passes. Using 0 instead would probably let zero through if the bound is inclusive. I still need to check how FloatTextField treats its bounds and what the boolean argument means. I will also update both comments to say the fields take positive values only. A test should check that 0 and -1 are rejected and that a small positive value like 1e-300 is accepted.